The conversation history lets a user open a stored session but gives no way to remove one. Users want a delete action on a history row that drops that session for good. If it is the session on screen, a fresh one should take its place.

TermuxCommandTask picks its action from taskType. 0 builds, 1 sends a message and 2 installs a server. Any other value goes to the else branch, which calls owner.languageClient.openConversation(command) on Dispatchers.IO. So a delete request sent through this task today would fall into the else branch and open the session instead of removing it. I'm adding a dedicated branch for 4 that calls languageClient.deleteConversation(command) on Dispatchers.IO, the same way the import branch is wired. It has to sit before else so it isn't swallowed. I'm also updating the comment that lists the values.

The actual work lives in AgentSession.deleteConversation. Under the mutex it marks the conversationId:id key in seenKeys, so later snapshots of that session are not saved again, and then asks historyStore to delete it. After that it calls resetSession if the id is the current sessionId, and otherwise calls syncConversation. The call sites that create the task with type 4 still need a look. A test should check three things: type 4 deletes and does not open, deleting the active session produces a new one, and a deleted session is not written back by a late snapshot.